The shared theme module now exposes its text style, typography and color tokens under capitalized names (ShoppingLiveTextStyle, ShoppingLiveTypography, Grayscale_*). The sp-conversion helper is now called as dpToSp(n) instead of as an extension on Int. The Compose screens that use these tokens still refer to the old lowercase names and the old call form. They need to point at the current theme API so they compile and render the same as before. The bridge trend info screen is one of them: its header, tab buttons, chart header and empty-state text all still use the old names.

This file builds the bridge trend UI in composables such as BridgeTrendInfo, BridgeTrendHeaderLinkButton, BridgeTrendHeaderTabButton and BridgeTrendChartHeader. Its Text styles come from the common theme package. Some start from shoppingLiveTextStyle and others from shoppingLiveTypography.h6, and each is copied with a font size written as 13.dpToSp(), 16.dpToSp() or 11.dpToSp(). It already imports the capitalized color tokens Grayscale_700, Grayscale_900, Red_100 and Secondary_Orange_250, so only the text style, typography and font-size call sites are out of step.

The cause is the rename on the theme side. Several other screens are being moved the same way: RelatedLiveItemStandBy, the short clip list and the product search history screen. In those, shoppingLiveTextStyle becomes ShoppingLiveTextStyle, shoppingLiveTypography becomes ShoppingLiveTypography, the lowercase grayscale_* colors become Grayscale_*, and n.dpToSp() becomes dpToSp(n). I follow the same mapping here so every caller agrees on one API. Keeping typealiases or deprecated lowercase forwarders in the theme would also compile, but that leaves two spellings in use, and the other screens are already being moved off the old names. The import line for dpToSp keeps the same name, so only the call form changes.

The values must stay exactly the same. The empty-state text stays h6 at 13 with -0.4 letter spacing. The link title stays Bold at 16 with -0.1 spacing. The tab label stays 13, Bold when selected and Medium otherwise, with -0.5 spacing and centered. The two chart header labels stay h6 at 11. Colors, paddings and string resources stay as they are. I should confirm that dpToSp(n) does the same dp-to-sp conversion the extension did, presumably still depending on density, and that it accepts an Int literal. If it only takes another numeric type, these call sites would fail to compile or round differently. I also need to confirm that ShoppingLiveTypography still has an h6 member, since other screens use body1, subtitle1, subtitle2, bodyStyle and titleStyle.

Beyond this file, every remaining use of the lowercase names across the module has to move too, including screens I haven't touched yet. A project-wide search for shoppingLiveTextStyle, shoppingLiveTypography, lowercase grayscale_ and the .dpToSp() call form should come back empty once the work is done.

For verification, a successful compile is the main check. A screenshot or Compose UI test of the trend header, the tab buttons in both selected and unselected states, and the empty state would confirm that font sizes and weights render as they did before.